The audio-cutting screen keeps its cut-progress dialog in a field called mErrorDialog. That dialog never reports an error. It shows progress for the "音频剪辑" cut, and its "停止" button stops the running FFmpeg command. Anyone reading the cut flow or the javadoc of cutAudio has to work out that the "error" dialog is really the progress dialog. The field, every place that uses it, and the comments that mention it should be named for what the dialog does. Behaviour must not change at all.

Right now the activity holds one PromptDialog in a field named mErrorDialog. In the click handler it is built only once, when the field is null, with the title "进度", the content "音频剪辑" and a "停止" button. The negative button is turned off, and the prompt listener resets the content to 0 and calls FFmpegCommand.cancel(). In the cutAudio callbacks, onStart shows the dialog, onProgress pushes the progress value into it, and onComplete resets it to 0, dismisses it with dismissAllowingStateLoss and then calls getAddFile. None of this touches an error path, so the name misleads.

I'll rename the field to mProgressDialog, a straight rename. The other choice would be to keep the name and add a comment explaining it, but the comments near the code already describe it as the progress dialog, and the name is what readers see at every use. The rename has to reach the declaration next to the Speed field and every use: the lazy build in the click handler, including the reference inside the anonymous listener, and the three callbacks. Two comments also mention the old name, the cutAudio javadoc and the onStart note about the dialog existing before ReameVideo, so they change too. The field is private, so there should be no callers outside this class. A quick search of the project for the old name is still worthwhile.

The lazy build, the show, update and dismiss order, and the cancel behaviour all stay the same. There is no logic change to test. The checks that matter are that the class still compiles, and that a manual cut still shows the dialog, updates its progress, dismisses on completion, and cancels when the stop button is pressed.